The gallery item "more" dialog cannot be followed by reading it. It calls methods such as b(true), b(), a(...) and a chain starting at com.e.a.c.a_2.a(...), and none of these names says what it does. They probably do not match the public API of DialogFragment, RxBinding or RxJava either. The dialog should call those libraries by their real names so it can be read, maintained and built.

Behaviour must stay as it is:
- The dialog can be cancelled.
- Repeated taps within two seconds are ignored.
- Click handling runs on the main thread.
- Report opens the report dialog with the tag "setting".
- The dim fades out before it is hidden.
- The dialog closes when the slide-out animation ends.

Today this fragment sets its style with setStyle and then calls b(true) in onCreate. In bindClickEvents, moreImages and report each go through com.e.a.c.a_2.a(view), then .d(2L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .d(handler). onReportClicked opens GalleryReportDialogFragment with .a(fragmentManager, "setting"). dismissWithAnimation passes the result of Completable.create(...).a(...) to disposables.a, and the animation listener ends with b(). The comments say what some of the calls are meant to do: repeated taps within two seconds are ignored, and hideDimmLayout waits for the 200 ms fade. The method names themselves are unclear, so the code is hard to check against those comments.

I am going to replace each call with the named API it stands for. b(true) becomes setCancelable(true) and b() becomes dismiss(). The report dialog opens with show(fragmentManager, "setting"). The composite gets add. The click source is RxView.clicks. The two-second window becomes throttleFirst, because the comment describes ignoring taps that follow the first one. debounce would instead hold back the first tap, which is a different behaviour. The scheduler hop becomes observeOn and the terminal calls become subscribe. I considered local helper wrappers around these calls, but they would only add another layer of names. Calling the library directly is clearer.

The sibling dialogs use the same pattern and need the same treatment: GalleryReportDialogFragment, GalleryUserBlockDialogFragment and GalleryMyItemMoreDialogFragment. That covers their base classes, imports, disposables field types, getTheme in onCreateDialog and their click chains. Anything else that calls these renamed methods probably still needs a look before everything compiles. I have to keep the arguments exactly as they are: 2L seconds, the "setting" tag, and slide_to_bottom_200. That way only the names change and nothing behaves differently.

A test should pin down several things. A second tap on moreImages or report within two seconds must not fire the handler again, while the first tap fires it at once. Tapping report must add a fragment tagged "setting" and start the exit animation. The dim layout must be hidden only after the fade completes, and the dialog must be dismissed when the slide animation ends. Checking that reportLayout is null-safe at that point is worth including too.